The live wallpaper should draw its scaled background even when the wallpaper manager gives no desired height yet. Today the background is scaled only from that hint, so a zero size could give a zero scale and no usable background. Instead it should follow the surface's actual size. The wallpaper test should cover this case rather than fake a fixed host height.

The wallpaper test currently installs a ShadowWallpaperManager subclass, HostWallpaperManager, whose getDesiredMinimumHeight returns 1280. The test then runs frameShowsTheCountdownOverTheBackgroundAndTheSnowFalls under that shadow. This hides a real case: the manager may report no height hint, so screenHeight is zero when the background is built. The service now skips building the scaled bitmap while screenWidth or screenHeight is not positive. It also calls loadBackground again in onSurfaceCreated once the sizes are set. So the test should exercise the path where no hint is present, not cover it up.

I'll drop the shadow class and the @Config(shadows = ...) on the test, plus the imports that only it used: WallpaperManager, Implementation, Implements and ShadowWallpaperManager. A short doc comment on the test will say why no height hint is given. The test's existing assertions about the background showing under the countdown and the snow falling should still hold, now that scaling follows the surface's size. I still need to check that the default Robolectric shadow gives the HostSurface dimensions the test expects, and that the expected pixel positions don't assume 1280.